Activities built on the shared base activity have to unwrap their view binding with `.value` every time they touch a view, which is noisy and easy to get wrong. Screens such as the schedule list should reach their binding's views directly, with the same behaviour as today.

In ScheduleActivity, every view access goes through `binding.value`. That includes `getRootView`, the `run` block in `initView` that wires the title listener and the swipe menu on `scheduleList`, and the click listener on `addScheduleLl`. The binding probably comes from XXBaseActivity as a lazy holder, so each subclass has to unwrap it. Once the base class exposes the binding as a plain property, every `.value` here becomes a compile error, so I'm dropping the `.value` and using `binding` directly. I'm not adding a local alias in each activity. The `scheduleAdapter` lazy stays as it is, because only the binding's form is changing.

The same edit is needed in every subclass of XXBaseActivity, including OtaActivity and QrCodeDetailActivity, and in TRingDrinkActivity. Other subclasses still need a check. One ordering case matters. `getRootView` reads `binding.root`, probably before `initView` runs, so the base class still needs a check that the binding exists by then rather than being created on first access. A test should open the schedule screen and confirm the root view shows. It should also confirm that the title callback, the swipe menu, item clicks and the add-schedule button still respond.